The account-payee screen still saves new payees through the old payee repository helper, while storage is moving to the shared app database used by the other payee screens. The screen should save the same way they do, so every payee lives in one place. Its error dialogs should also use the message dialog's current preparation step. What the user sees should not change.

Right now `PayeeAccounts` checks the form in three steps, each of which shows a `MessageDialog` after calling `dlg.setup()`. The checks are for any empty field, an account number shorter than 13 characters, and a number that fails `AccountNumbers.isValidAccountNumber(..., true)`. When all checks pass, the screen builds a `Payee` from the number and name fields and stores it with `PayeeRepository.savePayee(context, payee)`, using the application context. It then hides the keyboard, clears the fields and collapses the form.

The other payee screens are moving to `AppDatabase.getInstance(context).savePayee(payee)`. The repository is used inconsistently across them: some call `savePayee`, others `addPayee`. I could keep `PayeeRepository` as a thin wrapper, but that leaves two paths into the same data. So I'll drop the import and call the database singleton directly, still with the application context.

The dialogs switch from `setup()` to `prepare()`, matching the other screens. I need to check that `AppDatabase` is already imported here. `PayeeCards` already has the import, while `PayeeGhabz` has to add it.

Any other callers of `PayeeRepository` in files I haven't touched still need a look. A test should cover two things. First, a valid account payee saved from this screen can be read back by type from the database. Second, each of the three validation failures still shows its error dialog and saves nothing.